The binding class for the supplier editor screen looks up its views through a ViewBindings helper imported from kotlin.collections, and passes the view id first and the root view second. The rest of the class already builds against AndroidX view binding (it implements androidx.viewbinding.ViewBinding), and the matching AndroidX helper takes the root view first. This mismatch probably stops the class from compiling. Lookups should go through the AndroidX view binding helper with its real argument order. Which views are required, which are optional, and how a missing view gets reported should all stay the same.

In bind(), every child view is fetched with ViewBindings.findChildViewById(id, rootView) inside a labelled missingId block. Required views follow one pattern: id is assigned first, then the lookup runs, and a null result breaks out of the block so the failure can name that id. Optional views follow another: card1–card3, the star* TextViews, the *Title TextViews other than tvJointTitle and vJoint1 are looked up with their R.id constant passed directly. They have no null check, and a null is simply stored. The top view is looked up as a plain View and wrapped with TitleBar1Binding.bind.

The problem is the helper. The import is kotlin.collections.ViewBindings. I don't expect a view lookup helper to live in that package, and the call shape (id, rootView) does not match androidx.viewbinding.ViewBindings, whose findChildViewById takes the root View first and the id second. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX artifact is on the classpath. The fix is to point the import at androidx.viewbinding.ViewBindings and swap the two arguments at every call site.

I could instead write a small local shim that keeps the (id, rootView) signature, or call rootView.findViewById directly. Both are worse. A shim keeps a nonstandard helper alive that every other generated binding would also need. findViewById is not what the library helper does either: as far as I know, the AndroidX helper searches the root's children rather than matching the root itself. Using the library call keeps the behaviour aligned with the other binding classes. Those classes are being moved the same way, from an unclear q_2.y(id, rootView) helper to ViewBindings.findChildViewById(rootView, id).

Swapping the arguments carries little risk of a silent mix-up. The two parameters are an int and a View, so if I miss one call site, or get one backwards, the compiler rejects it instead of looking up the wrong thing. What I do have to preserve is everything around the calls. Each required lookup still comes after its id assignment, and the optional lookups still leave id untouched. That keeps the comment about starArea and friends true, and an error still reports the earliest missing required view. The casts stay exactly as they are. The few calls that currently wrap onto a second line, such as starModeOperation, tvAddressTitle and tvModeOperationTitle, collapse to one line. That is formatting only. The code after the missingId block, which builds the binding or reports the missing id, stays as is.

Beyond this class, the remaining binding classes need the same treatment. Any that still import the kotlin.collections helper, or implement an unclear interface such as u4.a_2 instead of androidx.viewbinding.ViewBinding, should move too. Otherwise the build keeps failing elsewhere. I also want to check that the view binding dependency is declared in the module build file and not just available transitively.

For tests, I would inflate activity_sup_editor and call bind. Every required field should come back non-null. Optional fields should match whatever the layout actually contains, and bindingTop should wrap the top view. A second case should bind against a layout missing one required view, say tvSave, and check that the failure names that id and not a later one. That pins down both the argument order and the unchanged ordering of the id bookkeeping.